The kinship relation screen has fallen out of step with the other converter screens. Its colour lookup, window-insets hookup and main-thread scheduling still go through the project's old in-house compat helpers and the old category-code utility, which are being retired across the app. It also does not share the common converter base class the sibling fragments use. Bring this screen in line so it builds against the same shared pieces and standard AndroidX calls. The keypad, same-gender warning, clear button and posted result lookup should behave exactly as before.

Right now KinshipFragment extends BaseFragment and overrides loadColors. It reads theme state there and calls it first thing in onCreateView. Key colours come from ColorResolver.resolve, each call preceded by a read of AppState.instance. The insets listener goes onto the decor root through ViewCompatHelper.setInsetsListener, after ViewTagStore.tags is read. The result lookup is posted through MainExecutors.get on API 28 and above, or a HandlerExecutor around a main-looper Handler below that. Classifying keyed characters relies on CategoryUtil.getCodes(10) and CategoryUtil.getCategory from the category package.

The sibling fragments (currency, length, heat, speed) already extend BaseConvertFragment. They use ViewCompat.setOnApplyWindowInsetsListener, ContextCompat.getColor and the SharedInsetsListener class in the account package. The old helper classes and InsetsListener are going away, so this fragment has to follow or it won't build. I'll switch the superclass to BaseConvertFragment. Its colour hook is probably named resolveColor, so my loadColors override becomes resolveColor, and the call at the top of onCreateView changes with it. The existing comments already talk about resolveColor reading colorStart and colorEnd, so the order stays: colours first, then inflation.

The helper calls map across one for one. ColorResolver.resolve becomes ContextCompat.getColor with the same two resource ids, 2131099785 for enabled keys and 2131099789 for the warning. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener on the same decor root, with a SharedInsetsListener(17, actionArea). MainExecutors.get becomes ContextCompat.getMainExecutor. HandlerExecutor becomes ExecutorCompat.create(handler). ContextCompat.getMainExecutor could cover the old API levels by itself, but I'll keep the explicit SDK_INT >= 28 branch. That keeps the change narrow and leaves the documented behaviour plain: the work is posted to the UI thread and never run inline.

The old singleton reads (AppState.instance, ViewTagStore.tags) only fed locals that nothing uses. The other files turn the same pattern into null assignments, so I'll do that here as well rather than restructure the method bodies. The imports change to match.

The category utility now lives in the solver package, and its methods are sequencePrefix and decrement. Those names are unclear, and this is where I'm least sure. Both the title formatter and the chain reducer depend on sequencePrefix(10) returning the same ten codes that DigitCodes.codeAt matches against. They also need decrement(ch) to return the same category numbers the switch expects, since case 0 appends "的丈夫" and, after '5', cancels both characters. I still need to read that class and confirm this before relying on it. The quirk the comments describe stays as it is: a matched code of 0 can't be told apart from no match, so such a character is skipped.

A test should pin down the user-facing behaviour, not the wiring. Check that a chain mapping to category 0 gives "的丈夫" in the title. Check that a chain matching ".*[12340]0.*" or ".*[67895]5.*" shows "同性关系", disables the keys in the warning colour and schedules no lookup. Then check that the next non-matching chain re-enables the keys exactly once. Check that clear resets relationView to empty and hintView to "我" with the keys enabled. Finally, check that the relation text updates only after the click handler returns, on both sides of the API 28 branch.